Analytics tracking code reaches the shared tracker through a static `instance` property, and that access point is being replaced: callers are expected to obtain the tracker by calling `AnalyticsTracker.getInstance()`. Until every caller is moved over, places that still use the old property will fail to compile once it is withdrawn. The category chip section, which tracks a select-content event and then opens a list for each category type, is one of those callers. Each category type should record exactly the same tracking data and open exactly the same page as it does today.

In the category chips section, a `when` on `category.categoryType` handles EXHIBITOR, TRADEMARK, STAND_BINDING, EVENT, PRODUCT, EVENTDATE, NEWS and CUSTOM_ENTITY. Every branch follows the same pattern. It builds a `TrackingParams` from the matching `PageKind` and `ContentType` values plus the category's `realmId` and `label`. It reports that through `AnalyticsTracker.instance.trackSelectContent(eventName, params)`. It then calls `PageItem.open` with the matching repository from `sectionRepository`, setting the title and category id. The only part that has to change here is how the tracker is reached.

The cause sits outside this file. The tracker's supported access point is becoming a `getInstance()` call rather than the `instance` property. I don't want to state exactly why the accessor is changing; that is decided where `AnalyticsTracker` is defined and still needs a look. Whatever the motive, code that keeps reading `instance` stops lining up with how the tracker is meant to be obtained. Callers across the codebase have to move together, and this section is one of them.

I could pull the lookup into a single local before the `when`, since all eight branches call the tracker. I could also go further and inject the tracker through the constructor, because several neighbouring classes already use `@Inject`. Both reshape the code more than this migration needs. The other call sites being converted alongside this one, such as `EventDateListSection`, `CoreActionHandler` and `SponsorBannerProvider`, swap the expression in place and nothing else. Doing the same here keeps the change mechanical and easy to review. Leaving a deprecated `instance` alias for stragglers would also work, but it would let the old access path linger.

Ordering is what most needs to hold. In each branch, tracking happens before `PageItem.open`, and that order must stay. The `TrackingParams` arguments and the `eventName` key stay the same. Each branch still performs a single tracker lookup and a single `trackSelectContent` call. If `getInstance()` behaves differently from the old property before the tracker is set up, that shows up identically in every branch. I should check that behaviour where the tracker is defined rather than assume it. I also need to see whether the `when` has further branches past CUSTOM_ENTITY that call the tracker in the same way.

Beyond this file, every other reference to the old property has to change as well, and a plain text search is likely to miss some. Some callers chain the call onto the next line, as `StandListSection` and `SponsorBannerProvider` do, so the search should match `AnalyticsTracker.instance` on its own line as well as `.instance.` followed by a method name. Other members of the tracker are reached through the class name, such as `AnalyticsTracker.buildEventKey`, `PageKind`, `UserAction`, `EventType` and `SelectSource`, and those stay as they are. The migration also covers calls other than `trackSelectContent`, including `trackAction`, `trackScreenView`, `trackStageItemClick` and `trackAdEvent`.

A test should pin down that selecting a chip of each category type sends one select-content event. That event should carry the matching `PageKind` and `ContentType` strings, the category's realm id and label, and the given event name. After it, the matching repository page should open. If the test setup can replace what `getInstance()` returns, asserting on the recorded calls per branch is the most direct check that nothing moved besides the access path.